The view binding classes, including LibWeightMainSmallLayoutBinding, implement an oddly named interface, b6.a_2. That name is unclear and ties them to nothing standard. They should implement the AndroidX ViewBinding interface so the rest of the app, and AndroidX-aware code, can treat them as ordinary view bindings.

LibWeightMainSmallLayoutBinding imports b6.a_2 and declares that it implements it. It keeps a RelativeLayout rootView and public typed fields such as libWeightMainSmallLayoutBgImage. I read the a_2 contract as the usual getRoot one, but the name says nothing about that, and it probably keeps the class out of generic ViewBinding helpers. The fix is to import androidx.viewbinding.ViewBinding and implement it. The fields, the bind-only construction and the getRoot signature stay as they are. I rule out an adapter or a second interface, because that would only keep the unclear type alive.

The same swap is needed across every binding class in both the framework and mobile modules. Some of them use a fully qualified b6.a_2, and those need a fresh import. Afterwards I still need to check whether anything else references b6.a_2, such as base activities, fragments or adapters typed on it. Those would need retyping to ViewBinding before a_2 can go. The build needs the androidx.viewbinding dependency in each module. A test should check that each binding is a ViewBinding instance and that getRoot returns the bound root view.